Several adapters, listeners and fragments in the app use parameter and local names that say nothing about what they hold: numbered suffixes like context2, imageView2, imageView3, activity1, and vague ones like obj, dialogW and dialogString. In the status list adapter you cannot tell from the names which image view is the thumbnail and which is the play overlay, or what remove receives. Rename these to names that describe their role, across the affected classes, without changing any behaviour, so the code is easier to read and review.

In StatusListAdapter the constructor takes context2 and assigns it to this.context. In getView the view looked up by R.id.imageviewforsc is called imageView2, and the one looked up by R.id.videoPlay is called imageView3. The first is the grid thumbnail that Glide loads into. The second is the play overlay, which is made visible when the extension is not in the image list and hidden otherwise. remove takes Object obj and casts it straight to MediaFile. None of these names tells a reader what the value is, and the numbered suffixes hint at some sibling variable that doesn't exist.

I'll call the constructor parameter context. It only works there because every use inside the constructor is the parameter itself, passed to super and assigned explicitly through this.context, so the shadowing is harmless. The two views become thumbnail and playIcon, after their roles. In remove, item suits the ArrayAdapter contract better than obj. I'm keeping the existing imageView local that both branches assign before the Glide call, so the control flow stays exactly as it is.

I'm not touching the odd parts of getView that the comments already point out. The extension index is taken from the item's path but applied to StatusLists.imagePaths[i], and the extension check is case-sensitive. Fixing either would change behaviour, and this is meant to be a pure rename. They should be their own work. The inflate call with a null parent also stays as it is.

The same pattern shows up elsewhere, so I'll apply the same rule there: parameters named after the field they set, and locals named after their role. That covers the SearchResultAdapter, RelatedVideoAdapter, ImageAdapter and StatusAdapter constructors. In StatusAdapter, the loop that inserts the null ad slots has to use the renamed items parameter, which is the same list object, so the insertion still happens on the caller's list. In RelatedVideoAdapter, VideoDbHelper receives the parameter context. In SearchResultAdapter it receives this.context. Both hold the same object, so nothing changes. Beyond that, dialogW becomes confirmDialog in DeleteClickListener, and dialogString becomes actionDialog in VideoStatusFragment.showActionDialog, with the three letter-suffixed layouts named saveLayout, shareLayout and deleteLayout. In PlayerShareClickListener, textpercent becomes percentText. In each case I must make sure every reference is updated, so no old name survives to break compilation, and no parameter ends up silently shadowing a field where the body meant the field.

Since no behaviour should change, there's no new test to write. What matters is that the project compiles and the existing behaviour holds. The play icon should still show for non-image extensions and hide for image ones. StatusAdapter should still insert null slots at indices 10, 21 and onward while the slot is at most the list size. The delete and action dialogs should still be wired to the same listeners.